Exporting TIFF images from defect records has several faults. Images come out truncated or shifted when a blob stream returns fewer bytes than asked for. Images with no description throw a null pointer error, and those with an empty one are still parsed. On the database path, image type names are looked up in the SL3 table even when no IR is loaded. Two image type codes share a value with their neighbours, and the Insp4xCompDiff name is wrong. When the IR file cannot be located, the cause is hidden. Please make all of these behave correctly.

The image readers all follow one pattern. Each one opens a buffered stream over the blob, allocates a byte array of width times height (or width plus one times height for the raster case), and calls bis.read once. The align and defect readers first call bis.reset and bis.skip(offset-1). Neither read nor skip promises to consume the full amount. A short return leaves the tail of the array zeroed, and every later image in the blob then starts at the wrong byte. The comment says every image is read, selected or not, so that the next one starts at the right place, and that only holds if each read really consumes its full length. So I will add two small private static helpers next to intializeSLXInspection. One loops on read(buf, off, len) until the buffer is full or the stream ends. The other loops on skip, falling back to a single read() when skip returns zero or less, so it cannot spin forever at end of stream. Then I will switch every bis.read and bis.skip call in the readers to these helpers. Wrapping the stream in DataInputStream for readFully would also work, but it throws EOFException on short data. That changes the error behaviour across many callers, and the plain loop keeps today's lenient end-of-stream handling.

The description checks use "!= null || !equals("")". When the description is null, the second operand is evaluated and throws. When it is non-null, the whole test is true, so an empty string still reaches initLniImageType. The check should be a conjunction, and it recurs in every export and naming routine, including the nested duplicates. I will fix all of them the same way and not restructure the duplication.

In updateImageInfo, the branch on irVersion <= 9 picks sl3ImageTypeHashTable. But irVersion starts at 7, and only createTiffFilesFromIRForSLXAnd5XX replaces it. So the database path, which never loads an IR, always takes the SL3 table. Resetting irVersion elsewhere would be fragile. Gating the branch on slxIR being non-null ties the choice to whether an IR is actually loaded. I need to update the field comments on irVersion and sl3ImageTypeHashTable to match. One thing still needs a look: whether slxIR can remain set from an earlier IR run when the database path runs later on the same instance.

The constants have copy-paste errors. InspCompCCTestProcTransmittedPlane0Pass1 is 477, which collides with ReflectedPlane0Pass0. The neighbouring values run in order, so it should be 478. InspLithoTestProcTransmittedPlane0Pass1 is 493 and should be 494 by the same reasoning. Insp4xCompDiff holds "InspCompRefProc3" while every sibling's value equals its name, so it becomes "Insp4xCompDiff". I should probably check whether any lookup table or switch relied on the colliding values. A duplicated case label would not have compiled, so the risk there is mostly hash tables keyed by code.

In intializeSLXInspection, an exception from getRepositoryFilename is only logged. irFileName then stays null, and the later null check throws a generic message with no cause. I will rethrow with the same message and the original exception attached as the cause. The null check stays for the case where the helper returns null without throwing.

Tests should cover these points. A stream that returns one byte per read must still fill the image arrays and leave the next image correctly aligned. A stream whose skip returns 0 must still reach the offset. An image with a null description and one with an empty description must both export without error and without LNI parsing. On the database path with irVersion at its default and no IR, updateImageInfo must resolve types from imageTypeHashTable. The corrected constants must be distinct. A lookup failure for the IR file must surface with its cause attached.